The app's confirmation dialogs are moving to the NiftyModalDialogEffects library's NiftyDialogBuilder. That covers the log-out prompt in settings, the exit prompt on the main screen, the member offer in the exam tab, and the delete prompts in answer records. Once they move, the Robolectric tests stop finding the dialog's title, message and buttons, because they look them up by the stock Android ids. The tests need to find those views again and keep checking the same texts and button behaviour. That way the log-out, exit and delete flows stay covered after the switch.

In the profile test, logOutAsksFirstThenShowsTheSearchTab opens the exit dialog from SettingActivity. It reads the title, message and positive button through android.R.id.title, android.R.id.message and android.R.id.button1. It then clicks android.R.id.button2 to cancel and button1 to confirm. afterLogOutTheMeTabNoLongerShowsTheUser also clicks android.R.id.button1. Those ids belong to the framework's AlertDialog layout. The Nifty dialog inflates its own layout, so the lookups probably come back null and the casts or clicks fail. The library exposes its views under its own R.id: alertTitle, message, button1 and button2. I need to point the lookups there.

The cleanest way is static imports of those four ids from com.gitonway.lee.niftymodaldialogeffects.lib.R.id. Each findViewById call then uses the bare name. The other option is to write the fully qualified library R each time. That makes every assertion noisy, and the same ids are needed in MainActivityTest and AnswerRecordsTest, and all but alertTitle in ExamFragmentTest, so the imports keep all four files uniform. The title id is the one easy to miss: it is alertTitle, not title. A bare message or button1 could clash with a local name or with the app's own R.id fields. The app's R.id is referenced as R.id.go_exit, so unqualified names should resolve to the static imports. That is worth a check when compiling.

All expected strings stay the same: 提示, 确定退出账号吗？ and 退出. So does the behaviour the tests pin down. Cancelling dismisses the dialog and keeps the user stored. Confirming clears storedUser, finishes the activity and sets result code 2. The tests should keep asserting exactly that, so any regression in the migrated dialog's wiring shows up. I still need to confirm that clickForDialog still returns the Nifty dialog here. MainActivityTest finds it by NiftyDialogBuilder.class instead of DialogBuilder. The production code that builds these dialogs changes separately.